The parsing of the AES track data block wraps every masked byte read in an explicit (int) cast, even though the masked expression is already an int. The same noise appears in the DUKPT parser. This clutters code whose interest lies in the offsets and error-bit rules, so the redundant casts should go. Parsed values must stay exactly the same.

Right now the constructor reads the battery status at offset + 133 and the track 1 and track 2 length bytes at offset + 134 and + 135. Each read is an expression like (int) (trackData[x] & 0x000000FF). In Java, a byte combined with an int mask through & is already promoted to int, so the cast adds nothing. The unsigned value from 0 to 255 comes from the mask, not from the cast. When the high bit is set, the fallback lengths of 79 and 40 and the error codes keep their meaning. So I can drop the casts without changing behaviour. I keep the & 0x000000FF mask, because without it a byte with the high bit set would sign-extend to a negative int.

I could shorten the mask to 0xFF the way tcFlag does in the DUKPT parser. I am leaving that alone to keep the edit narrow. The DUKPT parser has the same casts on its battery, length and error-code reads, and I am cleaning them up alongside this. A test should feed bytes such as 0x7F, 0x80 and 0xFF into the length positions. It should check that lengths and error codes come out non-negative, that a set high bit gives 79 or 40, and that a clear high bit gives the raw byte as length with error code 0.